The link-state screen no longer builds. Its view state now exposes the follow-up intent and the one-shot effect under new property names. The cancel-link ticket data now names its transaction-type and branch fields differently. The fragment still reads and writes the old names. It needs to compile against the current view state and ticket data again, with no change to what the screen does.

The fragment observes the view model's state. When the pending intent is GetCustomers, it hands that intent straight back to the view model. The two success intents run notifySuccessCancelLink or notifySuccessDeleteLink. A ShowToast effect produces a short toast, but only while the fragment is visible. All of this reads the view-state properties nextIntent and linkStateEffect. RefactorLinkStateViewState now declares them as intent and effect, so these reads no longer resolve. The fix is to switch the fragment to the new names. The smart-cast and explicit-cast patterns stay as they are, so the toast still only shows when isVisible holds. The other screens moving to intent/effect suggest that is the convention here. The CustomerPaymentLinks view model goes the other way, to nextIntent, so I only follow the declarations of the types this fragment uses.

The second breakage is where the fragment builds RefactorDataToCancelLinkTransaction for showTicketFromLinkState. It passes type and branchId. Those parameters are probably now transType and storeBranchId, so I rename the named arguments and keep the values: "Credit" and storeBranchId.toString(). I still need to check that class's constructor and any other callers. A test should pin down that a GetCustomers state triggers another load, that the success intents notify the listener, and that the toast only shows when visible. It should also check that the ticket data carries "Credit" and the branch id as a string.